In ContentReader, readObject stores its ObjectInputStreamWithLoader in a local variable that is used once, only to call readObject. This needs an extra import and adds noise. Fold it into one expression that behaves the same, matching the same cleanup of single-use temporaries in the I/O layer.

Right now readObject(Buffer) builds an ObjectInputStreamWithLoader over a BufferInputStream on the read buffer with the reader's classLoader. It assigns that to a local typed as ObjectInputStream, then returns ois.readObject(). The local is never used again, so it adds a line and an import that exist only for that declaration. I will return new ObjectInputStreamWithLoader(...).readObject() directly and drop the java.io.ObjectInputStream import, since nothing else in this file appears to need it. I will still check that before removing it.

Behavior does not change. The stream is built with the same arguments. It was not closed before and is not closed now. IOException and ClassNotFoundException still propagate as declared. NIOContentBuffer.readObjectFromBuffer gets the same inlining. No new test is needed, but the existing round-trip serialization tests should still pass, including objects whose classes resolve only through the supplied class loader.